Three bugs show up on the double-deck board. First, with a run of cards held, tapping a full free cell can pull that free cell's card into the move instead of putting the held run back. Second, after a run moves and a card then auto-plays to an empty home cell, undoing that move can put the card at the wrong height in its original column. Third, a column's two-card run can count as an available move by itself, so the "no more moves" dialog never appears. Each case should behave correctly, and tests should cover all three.

In CardToList, the redo start rectangle for a column source is computed from cardMargin times before.size(). That count is taken before the run leaves the column. After an undo, though, the run is back at the end of before, so the count includes the run's own cards and the start lands too low. My fix is to subtract card.size() when before still contains card.get(0). This is better than taking the size at some other moment, because the command object is reused for undo and redo and cannot easily tell which pass it is on. The same formula exists in the single-deck and two-deck CardToList, and all three need the same change.

The other two behaviours live in code that handles held moves and checks whether any move is left. That code is probably in the controller or manager classes. I still need to look there for the exact spot. A tap on a full free cell while m.move holds a run should drop the run back where it came from. It should not add the free cell's card to the held move. The move counter must not change, and both the source column and the free cell must stay as they were. For the end-of-game check, moving a column's whole two-card run somewhere by itself must not count as a legal move, or a dead game never reaches the dialog.

The test should pin down each case. For the held run, I pick up the two-card run on column 2, tap freecellRectangle[1], and then assert that m.move is empty, column 2 still reads "2:9 3:8", and free cell 1 still holds "0:11". For the undo case, I lay column 7 as "0:1" with "1:0" on column 8 and home cell 7 empty. I drag and double tap, check that the 1:0 ends on the home cell, undo, and then assert that column 7 reads "0:1 1:0" and that the last card's top equals col7.top plus one cardMargin. For the dead-game check, I lay column 10 as "2:4 3:3", tap the table, and assert that a dialog appears. The other variants' test files get matching cases.